In the album playback base view model, the abstract declaration of the album's record type sits among the concrete helpers, between the download-result accessor and the multi-album mode state. Subclass authors have to scan the whole class to find what they must implement. The required contract should be easy to find near the top of the class, with no change in behaviour.

BaseAlbumPlaybackViewModel declares one abstract member, getAlbumRecordType, which returns the record type the album's events are listed under. At the moment it comes after getDownloadResult and just before the private multiAlbumMode field, so it is mixed in with implementation details. That makes the subclass contract hard to spot. I plan to move the declaration, KDoc included, up so it sits right after the opening block and before the documented setup method, which readies the per-source downloading set and then calls initData. The abstract requirement is then the first thing a reader sees.

This is only a move. The signature, return type and comment stay exactly as they are. Kotlin does not care about member order for abstract functions, so subclasses and callers need no changes. No test is needed beyond checking that the project still compiles and that existing album screens behave as before.